The overlay feature panel builds its item selector from the older menu helper classes: a container, a renderer and a painter. The menu package now uses a cursor handler, a control item renderer and a key handler for overlay menus. The panel should use those, so that selection, drawing and key navigation in overlay feature panels match the other overlay menus.

Today `OverlayFeaturePanel` creates its `MenuController` lazily. It wraps the panel in an `ItemContainer`, and it passes `ItemRenderer` and `ItemPainter`, both built from the current `overlay`. The menu package is probably moving to a split where the first slot handles cursor movement over the panel, the second renders the control items, and the third handles keys for the overlay. So I am switching the three arguments to `OverlayCursorHandler(this)`, `ControlItemRenderer(overlay)` and `OverlayKeyHandler(overlay)`, and updating the imports to match. I keep the `ItemRenderer` import because it may still be used elsewhere in the file; I should check whether it is.

Lazy creation stays as it is. The existing comment still holds: the overlay is captured when the controller is first built, so a later `setOverlay` does not reach the renderer or the key handler. I am not changing that behaviour here. I need to confirm that `MenuController`'s constructor accepts these new types in this order. A test should build a panel with an overlay and ask for the selector. It should then check that cursor movement and key presses reach the panel's items, and that a second call returns the same instance.